Restoring the saved queue at the next start fails: after the short wait, the check of the saved songs runs on the main thread, and the database refuses main-thread queries. The last queue, minus songs whose files are gone, should come back at start.

Today restoreSavedState reads the saved state and waits 400 ms. It then returns early if the controller already has items or a current item, so a queue set in the meantime is kept. Otherwise it calls filterRestoredItems on whatever dispatcher the caller runs it on. That filter queries Room to see which songs still belong to the library and whether their file still exists. It is probably called from a main-thread scope, and Room throws there, so the restore fails. I'll run only the filter inside withContext(Dispatchers.IO). The controller checks before it, and the setting of items and index after it, stay on the calling thread, as the media controller probably requires. Making the whole function run on IO would break those controller calls.

The saved index refers to the unfiltered list, and the existing code already finds the song again by id in the filtered list, so that part stays. A test should save a queue, remove one song's file and start a fresh service connection. It should then check that only the remaining song is restored, as the current item, at the saved position, and paused.